The scientific-notation handling in Convert uses a variable called `last` for the number after the 'E'. That name hides what the value is: the exponent. Readers of the expansion code misread it easily. The variable should say what it holds, and the conversion results must stay exactly the same.

When `num` contains an 'E' past its first character, the code reads the integer after the 'E' into `last`. It pads zeros before the 'E' until `num.indexOf('E') - 2 <= last` no longer holds, then rebuilds the string with the decimal point after the shifted digits. Every one of those uses means "the exponent", but `last` reads like "the last index" or "the last digit". In the substring bounds `last+2` that is actively confusing, because they look like index arithmetic on the end of the string. The fix is a rename to `exponent`, applied wherever the variable appears in this block.

It is a pure rename of a local, so behaviour must not change. The loop condition and the substring bounds stay the same apart from the name. Nothing outside this block refers to the variable. The existing comment already uses 1.23456789E7 and 1.0E7 as examples, so tests should pin those down. They should still yield 12345678.9 and a value with 10000000 before the point.